The notice list screen does nothing when fetching notices fails, for example when there is no network. The list just stays empty and the user gets no explanation. The user should see a short message saying that the notices could not be loaded and that they should check their network.

Right now the background fetch in TxNoticeFragment catches an Exception and only prints the stack trace. The handler only knows the Get_Notice_Success message, which sets the NoticeListAdapter on the listview. On failure nothing is sent to the handler, so the UI never learns that anything went wrong. I'll add a second message code next to Get_Notice_Success. The catch block will send that code through the same handler with obtainMessage, and the handler will show a short Toast. The Toast text is "获取通知失败，请检查网络", and it uses the fragment's context.

Posting through the handler is the right route because the catch runs off the UI thread, and showing a Toast directly there could fail. Going through the handler also matches how the success path already works. I'm only touching the innermost catch (the one for e2). Whether other failure paths in the fetch also need to report should probably get a look. A test should check that a thrown fetch error leads to the toast and leaves the list untouched.